The resource generator today writes only the bitmap font, the user-interface images and the placeholder sounds. The game also loads the adventure's data (objects, texts, scene images and which pictures belong to which scene) and an image pack for each minigame, and none of these get generated. Without them a fresh checkout cannot start a new game, so nobody can play it in the emulator and no end-to-end test can run. One run of the generator from the project root should write every resource the game reads, with the adventure's content kept as editable plain text.

Right now main writes font.png, the arrow images and seven MIDI tones through write, png and midi, and then stops. The game's loaders for the adventure's objects, texts, images and picture ids, and for the minigame packs, have nothing to read. The emulator-driven tests need all of it. Phone.start waits for state 3 and newGame waits for state 12 after the first text, so those resources have to load even if they are only placeholders.

I don't want to hard-code the adventure in Java the way the font is. Objects and texts change often and are easier to edit as lines of text, so I'll read a story text file line by line. The first word picks the kind: "object", "text", "image" or "pictures". A split limited to four parts keeps the spaces inside names and texts. Each kind goes to its own stream or collection, and once the whole file is read I write four resources: objects, texts, images and imgids. The byte layout has to match what the game's readers expect, and I still need to check each loader against it. For objects that is a short count and then, per object, a short id, a UTF name and a byte. The id goes through Integer.decode so hex ids work. For images it is an int length of everything after it, then a short count, then a short id and a short size per entry, and then the PNGs back to back. For imgids it is a short count of ints, each holding the picture id in the high half and the scene in the low half. For texts it is a short table count, then per table a key byte and an int offset counted from the start of the file, then the tables themselves. Each table is a count byte followed by entries of a byte and a UTF string.

The texts offsets are the easiest part to get wrong. The index is 2 + 5 × n bytes long, so each offset is that header size plus the tables written so far. The texts are grouped in a TreeMap so the keys come out sorted and each table's offset is final before its entries are written. A text line may have nothing after its number, so I fall back to an empty string when the split gives only three parts. Sizes and most counts go out as shorts, but each text table's count and key go out as bytes. That is fine for placeholder PNGs and small tables, but a table of more than 255 texts, a key above 255 or a string past the UTF limit would break silently or throw, so the file's content has to stay within those limits.

The minigame packs have one simple format: a short count, a short size for each image, then the PNGs. A small pack helper builds that from width, height and colour triples, and the images and objects resources reuse the same count-then-body shape through a concat overload. The grave puzzle needs 22 tiles plus two markers. The ticket puzzle needs 12 tiles. Both get colours from a shade helper that steps the hue with Color.HSBtoRGB, so the right order can be seen even in placeholder art. Color is probably already imported for the font code, but I'll check.

The doc comment has to say what the tool writes now. No other code in this file should need to change. The separate SceneIds edit and the new emulator tests come with the same work but don't depend on anything here beyond these resources existing.

A test should confirm that the game gets from the title through the menu into a new game and reaches its first text, which proves the generated objects, texts and images all parse. A direct check of the texts file is also worth having: every offset in its index should land on a table's count byte. Each pack's count should match the number of images its minigame draws.